Endpoint and page URLs are built from many different ApiConfig fields (host, baseUrl, serverUrl, SERVER_URL, webUrl, WEB_URL, HTML_URL, apiUrl). Because the server root is spread across these aliases, switching environments or moving servers means touching several fields and risks requests silently going to different roots. All request and page URLs should derive from a single base URL.

Today this home data manager builds the home.json URL, the per-version config URL and the per-version game data URL from ApiConfig.host. Elsewhere, mall endpoints read baseUrl, serverUrl, SERVER_URL or apiUrl, and the app_html pages read webUrl, WEB_URL or HTML_URL. Whether these aliases all hold the same value still needs a look. Either way, any one of them can drift from the others, and a caller cannot tell which one is authoritative. I'll point every caller at ApiConfig.BASE_URL so there is one value to change. That is better than keeping the aliases and chaining them to each other, because chained aliases keep the ambiguity in place.

Path suffixes, VERSION and the version arguments stay the same. The only edge case is a trailing slash. The format strings already insert "/" before "home" and "mall", so BASE_URL must not end with one. Callers in other files must move over as well before the old fields can be dropped. A test should check that getHomeUrl, getGameConfigUrl and getGameUrl produce BASE_URL followed by the expected path, and that no caller still references the old field names.